The home-screen test class sets up its own Compose rule on MainActivity, its own tall-screen configuration and its own click helper. New screen-driven tests for Shizuku and self-update need the same setup. Copying it into each class is wasteful and will drift. The setup should be written once and shared, and the home-screen tests should keep behaving exactly as they do now.

Right now HomeScreenTest extends AppTest. It carries a Config annotation with the w411dp-h1500dp qualifiers, so the whole home screen fits on one screen. It declares createAndroidComposeRule<MainActivity>() as a Rule, and it has a private click helper that finds a node by text, clicks it, then waits for idle. The Shizuku and update tests I'm writing need exactly this: the same tall screen, the same rule and the same click. They also need a way to wait until some text shows up on screen, since the results arrive asynchronously.

I'll put an abstract ScreenTest next to AppTest, extending it. It carries the Config qualifiers, the rule, a public click, and a screenHas that waits up to 5000 ms for a substring match. HomeScreenTest then changes its superclass, drops its own Config, rule and click, and drops the imports for createAndroidComposeRule, performClick, Rule and Config. I'm relying on the class-level Config being inherited by subclasses, and I think Robolectric does apply it that way, but that's worth confirming. The existing home-screen assertions should still pass unchanged, and that is the proof that the behaviour is the same.